ImageModel has three image-loading methods: the default-cover loader, the circular avatar loader and the cartoon loader. Each one repeats the same block that builds the Glide request options, starts the Glide call and catches exceptions. Any change to caching, animation or error handling therefore has to be made in three places, and they can drift apart. Please consolidate this so the shared behaviour lives in one spot. What each method loads and how it looks should stay exactly the same.

Right now loadImage, loadCirImage and loadCartoonImage each build their own RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA) and dontAnimate(). Each then runs Glide.with(imageView.getContext()).load(path).apply(options).into(imageView) inside a try/catch that calls printStackTrace. The only real differences are these: loadImage adds placeholder and error set to R.drawable.ic_default_cover, loadCirImage adds circleCrop, and loadCartoonImage adds nothing. loadImage also takes an Object path while the other two take a String. The duplication is the problem, not a bug.

I'll add a private options() helper that returns a fresh RequestOptions with the shared cache and animation settings. A private load(ImageView, Object, RequestOptions) will hold the Glide call and the try/catch. Each public method then just adds its own extras on top of options() and delegates. load takes Object so that String callers and loadImage's Object path both fit. options() has to return a new instance on every call, because RequestOptions builders mutate. A single shared field could let circleCrop or the placeholder leak into other calls. I considered one method with flags for placeholder and circle crop, but passing the options object keeps each call readable and open to new variants. The public signatures stay as they are, so callers need no changes. Any test would have to check that each method still applies the same options as before, for example that the cartoon loader has no placeholder and only the avatar loader circle-crops.